The image service class that configures Gson, OkHttp and Retrofit does not build. Its builder chains call single-letter methods such as `.a()`, `.b()` and `.c()`. None of these are real members of `GsonBuilder`, `OkHttpClient.Builder`, `HttpUrl.Builder` or `Retrofit.Builder`. The class should compile against the real library APIs and keep its intended behaviour: lenient JSON parsing, the `__school_code__` query parameter added to every request on the school-aware image client, and 300-second connect, read and write timeouts on both image clients. Without this, image uploads and downloads cannot be built at all.

Today `BaseImageService` is meant to hold a lenient Gson instance and two OkHttp clients. The first, `imageClient`, has an interceptor that rewrites each request URL to add `__school_code__` from `getSchoolCode()`. The second, `plainImageClient`, has none. Both get 300-second timeouts, and two factory methods attach one of them to a `Retrofit.Builder` with either the Gson or the scalars converter. Many builder calls, though, use a name like `.a`, `.b` or `.c` that the libraries do not define, so those calls do not resolve. Why the names look like this is unclear. What matters is that the calls have to be the real ones.

I recover each call's meaning from its receiver type and arguments. A no-argument call on `GsonBuilder` before `create()` can only sensibly be `setLenient()`. A call taking an `Interceptor` is `addInterceptor`. A name-and-value call on `HttpUrl.Builder` is `addQueryParameter`. On `Retrofit.Builder`, a call taking an `OkHttpClient` is `client`. The three timeout calls are harder, because their arguments are identical. I map them as connect, read, write. `BaseService` uses the same letters in a different order, and my mapping reads consistently there too. All three values are 300 seconds, so a swap would not change behaviour, but I still want the names to be right. I leave the converter factories and the interceptor body as they are.

The same unresolvable names appear in `BaseService`, `GlobalService`, the Vodafone schools service, `MultiplePaymentActivity` and `ReviewQuestionFragment`, and probably in other places. They need the same treatment, or the build still fails. A test should check three things: a request sent through `imageClient` carries the `__school_code__` query parameter, requests through `plainImageClient` do not, and both clients report 300-second connect, read and write timeouts.